The client renderer test only checks the entity types that were originally in the build: the Singer, Echo Golem, Dark Sniffer, Blub, the two rifts, the Siftite return and the four boats. The mod now registers more creatures and projectiles, including the Monarch and its echo, Stalker, Scavenger, Seedling, Nester, Pollinator, Slabber and Nuzzle, and none of them is checked. If one of them had no renderer, or the wrong one, it could crash the client or draw wrongly, and the test would not catch it. Every entity the mod registers should be proven to have the right renderer, and a newly registered type that the test does not cover should make the test fail.

Right now `theEntityTypesInTheBuildHaveTheirRenderers` builds a map from entity type to expected renderer class. For each entry it creates an instance through `m_20615_` on the client level, asks the `EntityRenderDispatcher` for the renderer, and uses `assertInstanceOf` on it. It also checks the texture location of the overgrown willow chest boat. The map holds only the original eleven types. Nothing ties the map to what `ModEntities` actually registers, so the newer mobs and projectiles go unchecked.

The fix is to add every new type with the renderer class I expect. The Monarch and the Monarch echo share `MonarchRenderer`. Both Monarch projectiles, the summon one and the explosion one, share `MonarchProjectileRenderer`. The rest each have their own renderer: Stalker, Scavenger, the Scavenger projectile, Seedling, Nester, Pollinator, the Pollinator projectile, Slabber and Nuzzle. That means importing those renderer classes next to the existing ones. I will also rename the test to `everyEntityTypeHasItsRenderer`, because it is now meant to cover everything.

Adding entries alone would let the same gap open again next time someone registers an entity. So I want a completeness check. It counts the entity registry keys whose namespace is "the_sift" and compares that count with the size of the map. I read the keys through `BuiltInRegistries` using `m_6566_`, then filter on `m_135827_`. I considered listing every `ModEntities` field by reflection, but the registry is what the game actually knows about. Counting by namespace also avoids depending on how the fields are laid out. A new registration without a map entry then fails the equality.

There are edge cases. `Map.ofEntries` rejects duplicate keys, so a type listed twice fails loudly instead of inflating the count. Several keys map to the same renderer class, which is fine because only the number of keys is compared. A count check does not prove that each key matches a registered id. But each key is a real `EntityType`, and the instance check runs on every entry, so a wrong entry would still surface. The new assertion runs before the per-type instance checks, so a missing entry is reported even if renderers are fine.

Every type has to be creatable on the client level through `m_20615_` without a server context. That probably holds for the projectiles and the Monarch echo, but it is worth keeping in mind if one of them returns null. The chest-boat texture assertion stays as it is.

Related client tests are being extended at the same time. They cover projectile flight sounds for the Monarch and Scavenger projectiles, and spawn egg and item property models. This test only needs to pin down two things: each registered entity resolves to its intended renderer class, and the map's size equals the number of "the_sift" entity registrations.